The announcements base view model still uses the old contract: a getFlowSource() function, a getAnnouncementsSource() function, a launchRequest helper and the old analytics call. Subclasses such as the space announcements view model now expose announcementsState as a property, and the provider reads getAnnouncementsState(). The base class needs to match this so the announcements screens compile again, with paging and opening an announcement behaving as before.

Right now the abstract base declares getFlowSource() and getAnnouncementsSource() as functions. fetchMore runs getFlowSource().first().cancel() inside launchRequest. selectAnnouncement tracks GroupsAnnouncementsOpened through AnalyticsTracker.track and then navigates with getAnnouncementsSource(). SpaceAnnouncementsViewModel already overrides announcementsState as a val, and AnnouncementsViewModelProvider calls getAnnouncementsState(). Neither fits the current base, so it has to declare abstract vals named announcementsState and announcementsSource.

I could keep the function declarations and add bridging properties, but that leaves two names for one thing. Renaming them as vals fits what the subclasses and the provider already expect. For the same reason, fetchMore moves to plain launch. The tracking call moves to AnalyticsTracker.AnalyticsDispatcher.trackEvent with the event's instance and the OpenedScreenNameOpened parameter, which matches how the date view model dispatches events now.

The ordering has to stay as it is. fetchMore still takes only the first endpoint and calls cancel on it. The event is still tracked before navigation. The screen name string does not change.

Other subclasses of this base probably still override the old functions, so they need a look. A test should check that fetchMore cancels the first emitted endpoint. It should also check that selectAnnouncement tracks the event once and then passes the subclass's announcementsSource to showAnnouncement.